The voice-collection fragment still builds its long-press menu on the old popup list menu. The friend and fellow list fragments are being moved to the widget library's current popup menu window, so this screen should use that too. The menu stays the same: a "modify comment" entry that starts preselected and a "delete" entry, with taps going to the existing collect-menu listener. Once every caller has moved, the old menu class can be dropped without breaking this screen.

Right now showItemMenu builds a PopupListMenu in focusable mode. It adds a modify-comment item marked with setFlag(true) and a delete item left at the default. It wires menuListener, typed as PopupListMenu.OnMenuItemClickListener, through setOnMenuItemClickListener and then calls show(view). The other list fragments are switching to PopupMenuWindow with PopupMenuItem, setSelected and setOnItemClickListener. Keeping this fragment on the old API would leave two menu implementations and hold back removing the old one. The smallest move is to swap the class, the listener type and the setter name, and to use setSelected in place of setFlag for the preselected entry. Then the items, the ids VoicePlayManager.MENU_ITEM_MODIFY and MENU_ITEM_DELETE, and the show(view) placement all stay as they are.

CollectMenuClickListener has to change as well. It probably needs to implement PopupMenuWindow.OnItemClickListener, whose single method is onItemClick(PopupMenuItem). Its handler should still branch on the same two ids. I also need to check that setSelected on PopupMenuItem means what setFlag did, so the modify entry still looks preselected. A test should confirm that a long press shows both entries in order, only the modify one selected, and that tapping either entry closes the menu and sends the right id to the listener.